Several domain tests each carry their own private copy of the same polling helper, which waits until a condition holds for work that finishes on another thread. The copies drift: most give up after 5 seconds, while the worker test uses 10. I want one shared helper that all these tests use, with the worker test keeping its longer wait.

Today UserNotificationsStoreTest has a private waitFor(check) that polls every 20 ms until the check passes or 5000 ms elapse. AppPreferencesStoreTest and AuthNStoreTest carry the same body. UserNotificationsWorkerTest's copy differs only in its 10_000 ms deadline. Like the others, it returns quietly on timeout and leaves the failure to the assertion that follows. I'll move this into one top-level function in the com.miletec.apps.domain package. Every test package sits under that one, so a single import is enough.

A fixed 5-second version would shorten the worker test's wait, so the timeout becomes a parameter defaulting to 5000 and listed before the check lambda. That keeps the trailing-lambda calls in the store tests unchanged, and the worker call becomes waitFor(10_000) { … }. In this file the only edits are the import and deleting the local helper. The tests themselves should still pass with the same timings, since the polling behaviour stays the same.